Form fields in BotForm expose image values through q.d.c_2, a JSON type with an unclear name. Callers can't use it like normal JSON. The accessor should return a standard org.json.JSONObject, matching the other attachment classes. Image validation must behave as it does now.

Today getJsonValue in BotForm returns the field's value cast to c_2, but only when the field is an image and the value is an instance of c_2. Otherwise it returns null, and isValid then treats the field as empty. The related classes are moving to org.json.JSONObject at the same time. These include StaticUnion's detail, the afterParse overrides in HorizontalSlidingList, HorizontalSlidingLabel and WorkSheetAttachment, and the emitters and subscribers. So BotForm has to follow, or its accessor would still hand back the old type.

This is a type swap, not a change in logic. I'll replace the import and change both the return type and the instanceof check to JSONObject. I'm not adding a wrapper that converts between the two types. One thing needs care: if the parser still stores image values as c_2 somewhere, the instanceof check would quietly return null and make required image fields invalid. I still need to check where value gets set. The doc comment still says "c_2", so I should update it too. A test should check two cases. A required image field whose value is a JSONObject must be valid. A non-image field must yield null from getJsonValue.